When an opening is already running and a second start comes in, the 401 refusal goes to the running opening's callbacks rather than to the caller that was refused. The refused caller should get the 401, and the running opening should finish with its own result.

Today handleStartOpening checks getRunningState() and, if an opening is already running, calls callOnFailure with a 401. That helper probably reports through the callbacks the handler already holds, which belong to the opening in progress. The current test passes the same callbacks to both starts and expects them to hear only "failure 401". So the wrong party is told, and the opening that is still running seems to lose its own outcome. The fix is to report the 401 only to the callbacks passed into the refused call. I will post it on the main looper so it arrives on the same thread as other results, and return without touching the running state. I will also make the whole start synchronized, so the running check and setting the flag happen under one lock. Using callOnFailure is not an option, because it goes to the wrong listener.

The running flag is stored in FlagStore under the BLE key, not in the handler instance. So a second handler instance must also be refused, through its own callbacks. The test should start one opening, then try again on the same handler and on a new LockOpeningHandler, both with separate callbacks. After idling the main looper for 11 seconds, the separate callbacks should have exactly two "failure 401". The first opening should end on its own with "failure 410", since no lock is in range.